Code working with categorization maps needs a spec's node, found anywhere in the nested tree by its id or by its path, and it needs the spec's primary key path. Specs offer no such lookup today, so every caller has to walk the children itself.

Today Spec exposes only getNodes(), the top-level nodes, plus a raw attribute map. The new categorization-map data stores node ids joined by '|' in deffileAttr and fileAttr, so callers must turn an id back into a node, possibly a deeply nested one. I add getINode(int) and getINode(String) to ISpec and implement both in Spec with one private recursive helper that takes a predicate. The helper checks each node, then its children, depth-first, and returns the first match or null. That avoids writing two near-identical walks. A map index built once would be faster, but specs are mutable, so it could go stale.

getPrimaryKeyAttribute reads the attribute keyed by SpecAttributeEnum.PRIMARY_KEY_PATH_ENUM.db and returns null when it is absent. Other ISpec implementations probably need the same methods. Tests should cover a nested hit, a miss returning null, and a lookup by path.